In the inspection and maintenance lists, a row the list recycles keeps showing the item it was first built for. Scrolling can put the wrong question or attribute on screen, and typing into it changes the wrong item. Every row should always show and edit its own item. A question's spinner should keep the option already chosen for it when the row comes back.

Right now `getView` returns `convertView` whenever it is non-null. A recycled row therefore keeps the label, the type-specific widgets and the listeners that `buildView` bound to an earlier item. Rows are configured differently per type (TEXT and the others), and their listeners write straight into the item they captured. Rebinding a recycled view in place would mean tearing down and reattaching all of that per type. Instead, I'll tag each view with its item in `buildView` and reuse `convertView` only when its tag is that same object, compared by reference with `!=`. Anything else gets a fresh build. This costs an inflation now and then, but it is simple and cannot mix up items. The same pattern goes into the other attribute, question and part-replacement adapters.

Because rows are now rebuilt more often, the spinner has to start on the saved answer. Otherwise a rebuilt row falls back to the first option. I'll call `setSelection(Math.max(0, options.indexOf(answer)))`, so a missing or unknown answer gives index 0 rather than -1. A test should recycle rows and check three things: the new item's label appears, typing updates that item's value in the adapter, and a chosen spinner option survives.